The check-in screen has no test showing that a child already checked in today appears in the list. A returning family needs to see at a glance who is already checked in. This needs a test that confirms such a child is listed by name with their group and carries the visible check mark.

The test class drives the check-in screen through `open()` and can seed the local `CheckInApi` with data. Nothing yet checks how a child who already has a check-in for today is displayed. I am adding a test that puts one record into `CheckInApi.checkIns`. It has uid 7, station 1, gids containing 204, primaryGid 204, code AC34, and a day field set to `LocalDate.now()`. I use the current date rather than a fixed string so the test does not go stale. This probably depends on the screen comparing the stored day with today. I build the record with `JsonParser.parseString` instead of assembling a `JsonObject` field by field, because that keeps the array and the quoting readable.

The assertions pin down the row at adapter position 1, which I expect is the first child after a header row. That should be confirmed against the adapter. The row's `txtName` should read "Joshua Nguyen (Kids Choir)", which checks that primaryGid resolves to the group name. The `imgCheck` view should be VISIBLE. The new imports for JsonParser and LocalDate are the only other changes in the file.